Callers that decide whether to show the Get Help tab and its notification channels, whether Get Help opens inline or through the intro activity, and whether the fault-detection socket service runs each re-derive these conditions on their own. That scatters the same decisions around. Each decision should have one shared place to ask.

Today ConfigUtils holds the raw pieces: isSupportGetHelp, isIntroChecked for an activity, and the setter for the Get Help flavor flag. PlatformUtils.isSamsungDevice covers the device check. Nothing names the decisions themselves. So whether Get Help is enabled, whether it should open inside the home tab, and whether the socket fault-detection service should run are probably combined by hand wherever they are needed. That risks callers drifting apart.

I'll add three small static predicates next to the existing flags. isGetHelpEnabled delegates to isSupportGetHelp. useInlineGetHelp requires that and also that the intro was already checked for the activity. isSocketFdEnabled returns the Samsung check and ignores its Context for now, which leaves room to refine it later. I'm keeping these as thin wrappers rather than new stored flags, so there is no state to keep in sync. Call sites still need a look to switch them over. Tests should pin down that useInlineGetHelp is false when either condition fails.